In AgentSelectAdapter's convert, the MsgView that serves as the selection indicator for tv_indicate is held in a variable called just "view". That says nothing about its role. Other adapters have the same problem with vague names. Rename it so the selection-highlight logic is easier to read and maintain, with no change in behaviour.

Right now convert fetches the MsgView for R.id.tv_indicate into a local named view. It then compares selectedPosition with helper.getLayoutPosition(). On a match it sets that view's background to #17AEF4 and tv_info to color_333333. Otherwise the background is white and tv_info is color_666666. The name view is the trouble: next to helper.getView calls and the tv_info handling, a reader can't tell at a glance which view gets the highlight. Calling it indicator matches both the id and its job.

This is a rename and nothing else. The colours, the layout-position comparison and the avatar loading all stay the same. I'm not converting it into a field or chaining it through helper, because that goes beyond a naming cleanup. The same kind of renames happen in the other adapters. No new test is needed. Any existing check that the selected row shows the blue indicator and the other rows show white should still pass.